When a notification prompt row in the article detail list is scrolled away and rebound, the app crashes. The rebinding code assumes the row's background is still a plain shape, but after the first bind it is not. Rebound rows should draw their stroked background without crashing.

In the NotificationPromptViewHolder branch of onBindViewHolder, the code casts binding.getRoot().getBackground() straight to GradientDrawable, calls mutate() on it, and sets a stroke. Later in the same bind, the row's background is replaced with an InsetDrawable. On the first bind the background is the layout's GradientDrawable, so the cast works. When the holder is recycled and bound again, getBackground() returns that InsetDrawable, and the cast throws a ClassCastException.

The smallest fix is to check whether the current background is an InsetDrawable. If it is, I unwrap it with getDrawable() and stroke the inner shape; if not, I keep the old path. That shape is the same object that was mutated and wrapped before, so stroking it again is fine. Another option would be to rebuild the background from the layout resource on each bind, but that means a new drawable every time. I still need to confirm that the InsetDrawable import is present and that the code which wraps the background still works when it wraps the unwrapped shape again. A test should bind one holder twice and assert that there is no crash and that the inner drawable carries the stroke.